The loginedit page class keeps a boxed copy of its last-modified timestamp in a field named `$const$0`. `__$swapInit` fills that field with a repeated numeric literal rather than reading `LAST_MODIFIED`. Both the name and the value should make clear that it mirrors `LAST_MODIFIED`, so the two cannot drift apart. This should match the other page classes being tidied the same way.

Today the static initializer calls `__$swapInit` first. That method nulls `$callSiteArray` and assigns `1350487179000L` to the private static `Long $const$0`. The same number is written again as `LAST_MODIFIED`, and both the Javadoc on `LAST_MODIFIED` and the comment in the static block refer to `$const$0`. The name says nothing about what the field holds, and the duplicated literal could silently diverge if the timestamp changes.

I'll rename the field to `lastModifiedBoxed` and assign it from `LAST_MODIFIED`, letting autoboxing do the work. I'm not keeping another literal or an explicit boxing call. The sibling pages (activityedit, activitycreate, weekshow, weeklist, weekcreate) get the same name and assignment, so the set stays uniform. The two comments that mention the field have to be updated too. It is private, so renaming it probably affects nothing outside this class, but I'll still check for any reflective lookups by the old name. Ordering is unchanged because `__$swapInit` still runs first in the static block. A test should check that after class initialization the boxed field equals `LAST_MODIFIED`, and that it still does after calling `__$swapInit` again.